Finance requests that need a PIN (manual rollover, loan apply, repay, restructure, saving and credit activation or deactivation, deposit/withdraw) read the "pin" result as a plain string. The PIN page now hands back the typed PIN as bytes, and the backend expects the PIN encrypted. The requests should send it in that form.

In ManualRolloverPinActivity, onActivityResult sets the "initiatorPin" request parameter from data.getStringExtra("pin"). The PIN page returns the PIN under "pin" as a byte array, so getStringExtra probably yields null and the rollover request goes out with no usable PIN. Even if a string were there, it would be sent in clear, while requests should carry the PIN encrypted with the PIN key. The same pattern of reading and sending repeats in about ten finance screens. Some of them null-check data inline and some do not.

Rather than patching each call site with its own decode and encrypt, I'm adding one helper, PinResult.encryptedPin(Intent). It reads getByteArrayExtra("pin"), decodes it as UTF-8 and passes it through SecurityHelper.encryptPin. When the intent or the extra is missing it returns null, so the callers that used to check data for null stay correct. Every finance screen then switches to the helper. A test should check that a byte-array extra comes back encrypted, and that a null intent or a missing extra gives null.